The About screen, like several other activities and adapters in the app, still casts every findViewById result by hand, for example (TextView), (LinearLayout) or (ImageView). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup code and trigger lint "redundant cast" warnings. The goal is view lookups without the needless casts, with behaviour left exactly as it is today. That keeps the setup code readable and the warning list short enough that real problems stand out.

In onCreate, About looks up llAbout, progressBar and mgmt_detail, then a run of final TextViews: cName, cType, cOy, cHead, cMem, cAddress, cArea, cCity, cState, cConty, cContact and abt_church. It also looks up the ImageView imgvChurch. Every lookup goes through an explicit cast. Because findViewById now returns a type parameter bound to View, the compiler infers the type from the assignment target, whether that is the declared field or the local variable. Every one of these casts is therefore redundant.

The fix is simply to drop the casts. The declared types stay the same, so the inferred type is identical to what the cast produced, and the generated bytecode still performs the checkcast. If an id ever pointed at a view of the wrong class, it would still fail at runtime in the same way it does now. I considered other options. View binding or a similar helper would be a larger change than removing lint noise requires. Keeping the casts and suppressing the warning would only hide the clutter. Removing the casts is the smallest change that matches what the language already does.

One edge case to watch is any call site where the target type cannot be inferred. Examples are a lookup passed straight into a method argument, or a chained call like findViewById(...).setText(...). Those still need a cast or a typed local. In About every lookup is assigned to a typed variable, so nothing there is affected. The same cleanup applies across Donation, ActivityLog, AllActivityLog, DonationHistory, JoinChurch and DonationHisAdapter. For ViewHolders the calls go through View.findViewById on the item view, which is also generic. In Donation, the (String) casts on jok.keys().next() are probably redundant too, since keys() returns Iterator<String>. Any other files still using cast lookups need a look as well.

No behaviour changes, so there is no new test logic to write. The real check is that the project compiles with these lint warnings gone. The About screen should still start with the content hidden and the progress bar showing. It should still fill the church fields once the response arrives.